History imports from ClubLog and QRZ hand their next step to a background runner, and a refused hand-off should end the import with a message. These call sites still cast the runner to the older work-queue type. They should go through the scoped task runner that the other ClubLog history and panel code now uses, so submission and shutdown refusal behave the same everywhere.

In HistoryImporter, three places schedule the next stage of an import: the ClubLog completion task ("clublog-history-complete"), the ClubLog merge task ("clublog-history-merge"), and the QRZ checkpoint ("qrz-history-page"). Each one casts `clock.worker`, or the hub's `workQueue`, to `WorkQueue` and calls `submit`. When that returns false, it calls `endWithMessage` with a stopping notice. The rest of the ClubLog code (the starter, the review consumer, the panel, the click listener) is moving onto `ScopedTasks` submission through the activity's scoped tasks. So these casts to `WorkQueue` probably no longer match what those fields hold, or at least they bypass the scope that refuses work during shutdown.

I am keeping this change small. I cast the same fields to `ScopedTasks` and keep the boolean check and the exact messages. I am not rewiring these sites to `activity.scopedTasks`, because the importer reaches the runner through `clock.worker` and the service hub, and I still need to confirm that both fields hold the scoped runner. A test should show that a refused submission at each of the three sites ends the import with its matching message, and that an accepted one leaves the import running.